The method names in the address book backup screen do not match what the methods do, and this makes the screen hard to follow. The methods named as "sync" or "task" only count local items or fetch the count stored on the server. The method that starts the contact upload is called startSmsUpload, though it has nothing to do with SMS. Readers of the step handler, the action callback and the tests get misled. Each method should be renamed to say what it does, with behaviour unchanged. The contact upload should be reachable as startContactSync.

Today each setup method on the backup screen calls two helpers. setupContactView calls runContactSync, which sets the running flag and counts local contacts. It then calls startContactSync, which only runs AddressBookRemoteCountTask. The call log and SMS views follow the same pattern. runCallLogTask and runSmsTask count local rows. startCallLogSync and startSmsSync execute BackupTask and BackupTask2, which the comments describe as updating the backup state. None of these sync anything. Separately, startSmsUpload executes ContactRestoreTask, and its comment says it starts the upload backup. BackupActionCallback calls it in the BACKUP_CONTACT branch when lastCount is not zero. So the "Sms" in that name is simply wrong.

I want names that say "count local" and "load the remote count": countLocalContacts, countLocalCallLogs, countLocalSms, loadRemoteContactCount, loadRemoteCallLogCount and loadRemoteSmsCount. That frees the name startContactSync for the method that launches ContactRestoreTask, which is the one operation that actually moves contact data. I am only renaming. The method bodies, the tasks they execute and the `final` modifiers stay as they are. The 1121/1122 message codes in BackupStepHandler keep their meaning, and only the comment and the called method names there need rewording.

The risk is that the name startContactSync is reused. A caller I forget to update would still compile, but it would start the contact upload instead of a count query. So I have to rename the old startContactSync callers first. Those are setupContactView and the 1122 BACKUP_CONTACT case in BackupStepHandler. Only after that do I rename startSmsUpload. Then I need to search the whole project for any remaining startContactSync reference and check that each one is meant to be the upload. The other old names simply disappear, so the compiler will flag any call site I miss, including tests.

Beyond this class, BackupStepHandler, BackupActionCallback, HomeTabTest and AddressBookBackupActivityTest all need the new names. HomeTabTest passes the count methods as method references to backUpDeleteRestore. The activity test calls them directly after deleting rows, then waits for progress_text to read "0". Those tests already pin down the behaviour that matters. Calling a count method after deleting local data must refresh the displayed count and start nothing else. The contact restore path must still run from the callback. If everything compiles and the existing flows still pass with the new names, the rename has not changed behaviour.